In a project whose source folders differ from its class path, new forms get the wrong package line, and the designer searches the class-path entries for sources instead of the source folders. Package names and source lookup should follow the project's source folders. The class loader should still get the class path.

Today getSourceFolders(containers) calls getResolvedPaths(true, containers), which ignores its sourceFolders flag and always returns project.getClasspath() made absolute. So every caller gets the class path. In a project with source folder "src" and class path "lib", a form in src/app/ui can't be matched to a source root, and its package comes out wrong. The boolean also does double duty: callers that pass true want paths for the class loader. I'll rename the parameter to forClassLoader, document it, and forward it as getResolvedPaths(!forClassLoader, forClassLoader). I'll make getResolvedPaths pick project.getSourceFolders() when sourceFolders is set and the class path otherwise. The null-project case keeps returning an empty array.

Other implementations, and callers that pass true while expecting source folders, still need a look. The test should build such a project through ProjectContext2. It should check that a form in src/app/ui gets "package app.ui;", that getSourceFolders(false) returns only the absolute src path, and that getSourceFolders(true) returns the absolute lib path.